The charm-value rank button in the live room still reports its click through the old StatisticsReporter. Other live-room code already reports through the newer AccessPointEvent analytics. This click should go through the same pipeline with the same event key, value and description, so it stays in the new reporting.

Right now the click handler in RankButtonClickListener builds a StatisticsReporter with event id "SFRoomZhenxinRank", ext int 2 and the description "魅力值数值按钮点击", then reports it. It does this after its early-return check and before it reuses the shared TrueHeartListDialog. Nearby code, such as the red packet dialog, already uses AccessPointEvent. So this listener is one of the call sites still left on the old reporter. I switch the import and map each field onto the AccessPointEvent builder: newEvent, setResourceKey, setExtInt1 and setAccessPointDesc, ending with report. I keep the key, the value 2 and the Chinese description exactly as they are, so existing dashboards keep matching.

The early return and the dialog reuse stay untouched. Only the reporting call moves. I still need to check that setExtInt1 lands in the same backend column the old ext int used. Any test should confirm that one click sends one event with key "SFRoomZhenxinRank", ext value 2 and that description, and that no event is sent when the handler returns early.